The tap handler for the remote ("hot") video list is hard to read and maintain. Its parameters are called `i` and `j`, its locals are `parse`, `str`, `str2` and `valueOf`, and every read from `videoList` carries a redundant `VideoItem` cast. It also holds on to a `VideoPlayerManager` reference just to call `reset()` once, and it passes the raw `0` to `Toast.makeText`. I want this handler to read clearly, with names that say what each value is and no magic numbers, while behaving exactly as it does now. That makes it safe for the next person to change how remote videos play and report.

Right now, when a row is tapped, `onItemClick` pulls the `ViewHolder` from the view's tag and does nothing unless one is there. It then reads the item at `i - 1` from `fragment.videoList` four separate times, once each for the play URL, gcid, title and size, and it casts every read to `VideoItem`. It resets the player manager before any network check runs. When the device is offline it shows the no-network toast. When it is online it either plays directly or shows the mobile-network dialog, and then it reports a `ClickPlayerEvent` with gcid, title and size. Nothing here is broken. The problem is that `str`, `str2` and `valueOf` don't say which one is the title and which is the gcid, and that is the one mix-up that would quietly corrupt analytics.

My plan is to rename the parameters to `position`/`id` and the locals to `uri`, `gcid`, `title` and `size`. I'll drop the casts, assuming `videoList` is typed as `List<VideoItem>`, which I still need to check because the build will fail if it isn't. I'll call `VideoPlayerManager.getInstance().reset()` inline and replace the `0` with `Toast.LENGTH_SHORT`. I considered fetching the item once into a local, but I'm keeping the four separate lookups so that this stays a naming cleanup and doesn't change anything else. The things that must not move are the order of operations: the reset still comes before the network check, offline taps still skip the report, and the report still fires whether playback starts or the dialog appears. The `position - 1` offset also stays, so a header row at 0 still has no holder.

The local-list listener, `RememberChoiceClickListener` and the fragments are getting the same kind of renaming, so I'll keep the names consistent across them, using `title`, `uri`, `holder` and `position`. A test should tap row `n` and check that the uri and title passed to `playVideo`/`showMobileNetworkDialog` come from `videoList[n-1]` and that the position passed is `n`. It should also check that the report carries gcid, title and size in that order, and that going offline gives the toast with no report.